In the repeat-days dialog, checking "all" sometimes fails to tick every day. If "all" is already off and I untick a single day, for example Monday, and then tick "all", the other days do not all become ticked. This only happens when "all" was already off at the moment I unticked the day. Checking "all" should always check all seven days, whatever I clicked before. Otherwise people think they chose every day when some are still off, and those reminders are never scheduled.

Each of the seven day listeners, from sunChk to satChk, runs the same code when its box is unticked. It sets isWithSingleUnCheck to true and then calls allChk.setChecked(false). The comment explains the plan. The flag tells the "all" listener that a single day caused the change, so that listener leaves the other days alone and then clears the flag. That plan works only if allChk really changes state. When "all" is already off, setChecked(false) changes nothing, so the "all" listener never runs and never clears the flag.

The flag then stays true. The next time the user ticks "all", its listener probably still sees the flag set. It skips ticking the days, or consumes the flag on that call, and the days the user unticked stay off. The cause is that the flag gets set even when nothing will ever consume it.

The smallest fix is to set the flag and clear "all" only when allChk.isChecked() is true. Then each time the flag is set, a real state change follows and the "all" listener runs and resets the flag. When "all" is already off there is nothing to clear, so doing nothing is correct. I could instead reset the flag right after setChecked in each day listener, or change the "all" listener to ignore the flag when it is being ticked. The first option spreads more bookkeeping across seven places. The second changes how the "all" listener behaves, and I would rather not touch it. A guard tied to the actual state keeps the existing rule intact. I also update the comment on sunChk to say the flag is set only while "all" is checked.

Ticking a day is not affected, because the guard covers only unticking. Unticking a day while "all" is on still works as before: "all" clears and the other days stay ticked. All seven day listeners need the same condition, or the bug would remain for whichever day was missed. A Robolectric test should open the dialog with "all" already off, click Monday, then click "all", and assert that every one of the seven boxes is checked. That covers exactly the path where the flag used to be left set.